Several Java screens each use their own click listener class that only closes a dialog: the scanner's refresh dialog cancel and close buttons, the filter-search refresh dialog's cancel and close buttons, and the widget screen's permission "no" button. Collapse these into one shared listener so the behaviour lives in one place.

Today DismissDialogListener in u2 is tied to BluetoothScannerActivity and an appcompat AlertDialog, and only the scanner's cancel button uses it. The scanner's close icon uses CloseDialogListener. BluetoothFilterSearchActivity uses CancelClickListener and CloseClickListener. AddBltWidgetActivity's "no" button uses DialogNoClickListener. From how they are wired, these are probably all near-copies whose click just dismisses the dialog. Before folding them together, I still need to check that none of them does anything else, such as logging.

The simplest fix is to widen DismissDialogListener so it takes any Activity and any Dialog. AlertDialog is a Dialog, and the widget screen's dialogSettingPerm is probably a plain Dialog. I also update its comment and drop the activity-specific import. Then I point all three call sites at it and delete the redundant classes, after confirming nothing else references them. The click handler should keep calling only dismiss, using nothing specific to the scanner. A test should check that clicking dismisses the given dialog and starts no new scan and no permission flow.